The doctor listing screen in the calling flow misbehaves. After the "no data" message has been shown once, later results are not visible: the message stays on screen and the list stays hidden. When the search field is cleared, the listing does not reload from the first page. The scroll listener is also removed from the wrong list. The list should be shown and reload correctly in all of these cases.

In the success callback, the code sets `total_page_count` and then, when `data.size > 0`, either sets or appends to `mAdapter`. It never touches visibility. If an earlier empty response hid the `doc_listing` RecyclerView and showed `tv_no_data`, probably in the empty branch, later results fill an adapter nobody can see. So whenever data arrives I make `doc_listing` VISIBLE and `tv_no_data` GONE. That keeps the fix inside the branch that already decides whether there is data.

Two other slips. First, before a new `EndlessRVScrollListener` is attached, the old one is removed from `R.id.animal_listing`, a view ID that looks copied from another screen and is probably not in this layout. It should be removed from `doc_listing`, so listeners do not stack up or fail to detach. Second, when the search text is emptied, the code clears the adapter and resets the scroll listener but leaves `page` where it was, so the reload asks for a later page. I reset `page = 0` there as well.

A test should check three things. The sequence empty response then non-empty response leaves the list visible. Clearing the search requests page 0. Rebuilding the scroll listener does not give double load-more calls.